In the goods search screen, a new search submitted from the keyboard continues from whatever page the previous search or load-more had reached, and any earlier "no more data" state remains. A new keyword should always show its first page and allow loading more.

Right now onEditorAction reads the text, stores it in keyword and calls presenter.searchGoods(keyword, presenter.getPage()). It never resets the page, and its doc comment even says it differs from onRefreshing on this point. So after a user loads page 2 of one keyword and then types another, the request goes out for a later page of the new keyword. The refresh layout can also still be in the no-more-data state, which would block load-more on the new results. The fix is to set the presenter's page back to 1 and re-enable load-more before searching, the same way onRefreshing starts from page 1. I am not changing onRefreshing itself or the false return value, so the system's default handling still runs.

One edge case still needs a look. If searchGoods or load-more advances the page on success, resetting to 1 just before the call is the right point. The test should search, load more until no-more-data is set, submit a second keyword, and check that the request to shop/search carries page "1" and that isEnabledNoMoreData is false again.